Several public helpers in the stats code carry a stray "2" suffix. These include the IP address and network type lookups in the device utility class, the prefs initializer, and the event timer's acode setter. The names read like leftovers and confuse callers and docs. They should use plain names consistently across callers, docs and tests.

In DeviceUtils, getIpAddress2 reads the IPv4 address. It has a side effect: it switches Wi-Fi on if it is off. getNetworkType2 returns -1 with no active network, otherwise a ConnectivityManager type constant. The names themselves are the issue. Nothing suggests a first variant they are meant to differ from, so the suffix only adds noise. I'm renaming them to getIpAddress and getNetworkType and keeping their bodies exactly as they are. The Wi-Fi side effect and the -1 case stay as they are.

The same cleanup applies elsewhere. BigDataPrefs.init2 becomes init, along with its class comment and the call in BigDataManager. EventTimerTask.setAcode2 becomes setAcode, along with its doc comment and the StatsTest usage. I still need to search the project for any other callers of the two DeviceUtils methods and update them. I also need to check that no existing getIpAddress or getNetworkType overload clashes with the same signature. The existing StatsTest, once it uses setAcode, should still pass unchanged.